The rank dialog's setup code fetches the window manager and the default display but never uses the display. That leaves an unused, deprecated call and a dead import. The wanted outcome is that the dialog sizes and positions itself exactly as before, with no leftover code that does nothing.

In RankDialog's setup, after setContentView and setGravity(Gravity.CENTER), the code gets the window's WindowManager, calls getDefaultDisplay() into a local Display, and then never reads it. Sizing is done entirely through getWindow().getAttributes(), with width set to MATCH_PARENT, as the comment about stretching to full screen describes. The Display local is probably left over from an earlier approach that sized the window from the screen dimensions. getDefaultDisplay is deprecated on newer API levels, so it only adds a warning.

I'll delete the two locals and the android.view.Display import. WindowManager stays imported because WindowManager.LayoutParams still uses it. I'm not switching to WindowMetrics or another display API, because nothing here needs display dimensions. Behaviour should not change. A check should confirm the dialog still opens centered and full width, and that the file compiles without the import.